The main screen activity is still referenced as MainViewActivity2 in StudyImageView and in the adapters and thumbnail view that switch to the study tab. The main activity should go by the plain name MainViewActivity everywhere, so the "2" suffix stops implying a second, parallel version.

In StudyImageView, clearing the selection sets targetCheckObject to null and calls studyView.hideControll(). It then casts GlobalObjects.getCurrentActivity() to MainViewActivity2 and calls hideMenu(). The import and the comment above the cast both name MainViewActivity2. OutlineAdapter, BookmarkAdapter and PdfThumbnailView do the same kind of cast before calling openStudyTab(). Once the activity class carries the name MainViewActivity, each of these references has to follow, or the code no longer compiles.

I am keeping each cast and only changing the type name, because behaviour should not change. The cast still throws if the current activity is some other class, so the comments that state this assumption need the new name too. Other files probably also refer to the old class, such as the manifest entry and any intents that start the activity, and those still need a look. A test should confirm that opening a page from a bookmark, the outline or a thumbnail still switches to the study tab, and that deselecting in the study view still hides the menu.